In the TCM drug search callback, the JSON array read from the "responseBody" field is held in a local named `any`. That name looks like Kotlin's `Any` type, says nothing about the value, and makes the parsing code harder to read. It should carry a clear, descriptive name, and behaviour must not change.

In `onSuccess` of the `selectTcmDrugListByKey` callback, the code builds a `JSONObject` from the response string. It takes the "responseBody" array with `optJSONArray` and stores it in a local called `any`. It then hands `any?.toString()` to `gson.fromJson`, using a `TypeToken` for a list of `TCMModel`. The variable is legal, but a reader can easily mistake it for the `Any` type. Its only job is to carry the drug list, so I am renaming it to `drugArray`.

This is a pure rename of a local. The null-safe `?.toString()` stays as it is, so if "responseBody" is missing or is not an array, `fromJson` still gets null, exactly as it does now. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Existing search-result behaviour, such as the default amount of "1" and the `cTotal` rounding, should stay the same.